On the care appointment flow, the street-number step after picking a place doesn't let the user finish. The street field has no label, and the primary button does nothing. Back tries to navigate up a navigation graph, but the search screen adds this step to its own back stack, so Back doesn't return to the search as expected. Users need to type a street number, submit it combined with the chosen address, and go back to the search reliably.

Right now AddressStreetNumberFragment only tracks the screen, sets up the header, puts the place's full address as helper text on binding.street.input, and wires Back to findNavController().navigateUp(). The search adds this step to the fragment back stack rather than a nav graph, so navigateUp is the wrong tool. I'll pop parentFragmentManager instead. The primary button has no listener at all. The street field is never bound, so nothing reads what the user types.

I want a TextInputPresenter over InputFieldBinding.bind(binding.street.root), created lazily because the binding isn't available before the view exists. I bind it in onViewCreated with the street-number label. I expose it as internal, as argsLazy already is, because the submit logic belongs in BadgeClickHandler under action 12. That handler already dispatches screen actions by number, and 12 was the street-number slot that had been set aside, so I revive it there instead of writing a separate click listener. The handler builds "number fullAddress" and runs PlaceSearchViewModel.search through the host's locationViewModel. It only acts when the host is a SearchActivity and otherwise returns quietly. The helper text must now go on inputLayout rather than input, since the helper belongs to the layout.

A test should check three things. Back pops the back stack rather than finishing the activity. Clicking submit with "12" and "Main Street, Town" queries "12 Main Street, Town". Clicking outside a SearchActivity does nothing. An empty number probably still submits with a leading space, which is worth a look.